The SDK checks in the chat list screen compare Build.VERSION.SDK_INT against the bare number 28. That makes the Android Pie cutoff hard to read and easy to get wrong when edited. The checks should name the platform version they mean, with the same behaviour as today.

Two places in OhmyChatListActivity branch on Build.VERSION.SDK_INT <= 28. The first is in the image-picking path. Once allPermissionsGranted() passes, it configures TedImagePicker with max(5, ...) and the over-limit message only on API 28 and below. The second is in the document-picking path. On those versions it calls startActivityForResult(docIntent, 11); on newer ones it uses fileActivityResult.launch. The literal 28 works, but a reader has to know it means Pie, and the nearby comment already talks about API levels.

I'm replacing the literal with Build.VERSION_CODES.P, which is 28, and keeping the <= comparison exactly. The boundary stays inclusive at Pie, so nothing changes at runtime, and I don't touch anything else in either branch. A test can't tell the two apart. At most I'd check that API 28 still takes the legacy branch and API 29 takes the newer one, which confirms the comparison didn't drift. Any other bare SDK numbers in the project could get the same treatment, but that still needs a look.